The stations list screen has fallen out of step with the shared activity base class, which other screens like the account page already use. It should build against that base again and keep loading stations, with the progress dialog, routed through the same handler as everywhere else.

Right now UIStations overrides destroy() as protected and only calls super.destroy(). It hands p_h both to RequestManager and to showProgressDialog. That happens in requestStations, which creates a manager only when action is null, and in requestFirstPage, which always creates a fresh manager before calling requestStations(true). Newer activity code such as UIMyAccountFirm builds its RequestManager with messageHandler. So the base activity probably now exposes its handler under that name and declares destroy() public, which still needs a look. Java will not let an override narrow visibility, so destroy() here has to become public.

I am replacing p_h with messageHandler at all three call sites. I am not keeping a local alias, because the request manager and the progress dialog have to share one handler. That way the responses and the dialog's cancel go to the same place. A manager that already exists is still reused unchanged. A test should check that the first page shows the dialog and that the station response arrives at the activity's handler. It should also check that destroy() still reaches super.